The basket screen does not fit the rest of the app. Its presenter is written against lifecycle hooks, a disposables field, ticket-cache methods, an error-info model and discount helpers that the app's shared presenter base and basket classes probably do not provide. The basket and apply-discount presenters are also never injected. The basket screen should build and behave as intended: load and refresh on first show, refresh again on resume after the first load, add and remove tickets, show basket and discount errors, and track bundle offers. That needs to work using the project's existing classes.

Today MyBasketPresenter overrides onViewStateCreated and onViewStateRestored. It adds its Rx work to a disposables field, overrides a protected onDestroy, and overrides onResume with a super call. It also expects ErrorInfo from cacheTicketManager.addTicketToBasket and calls removeBasketItem with a single uuid. Error codes come from BasketErrorCode.createFrom and messages from errorManager.getErrorMessage. Discount state is read through basket.hasAppliedDiscountCodes and groupedItems.hasBundleDiscount. ApplyDiscountPresenter has the same kind of mismatch: it uses withView and a protected onDestroy.

My conclusion is that these names do not match the base presenter and collaborators this module actually has. I will adapt the presenters to that API rather than add shims. Adding onViewStateCreated-style aliases to BasePresenter, or hasAppliedDiscountCodes to the basket model, would widen shared classes that other screens depend on. Keeping the fix inside the basket code avoids that.

The lifecycle mapping is direct. First-time setup moves to onFirstViewAttach, and the restore hook becomes restoreViewState. Rx subscriptions go into getCompositeDisposable(), onDestroy becomes public, and withView becomes onView. The first-attach path keeps its dispose-then-execute order, so a refresh still in flight cannot load the basket twice. refreshBasket reuses that order, and its comment should name onFirstViewAttach. The base probably has no onResume hook, so the presenter's onResume loses its override and super call, and MyBasketFragment calls presenter.onResume() from its own onResume. The basketUI null check still skips the refresh before the first load finishes. That makes the call harmless on the very first resume.

The data-layer calls change too. Adding a ticket becomes addTicketQuantity(ticket, 1) returning ResponseErrorMessage, which still exposes getId and getDescription for handleTicketError. Those go through BasketErrorCode.Companion.findByBaseError. Removing the first item passes a singleton list of its uuid to removeBasketItems, so a group still needs at least one item. Error text for the mobileBasket and discounts groups comes from getErrorMessageWithArray. The applied-codes element is now gated on getDiscountCodesCount() > 0. The bundle check becomes hasDiscountCode() followed by comparing "BUNDLE" to the discount type, constant first. The hasDiscountCode guard keeps getBasketItemDiscountCode from being read on items without a code, and comparing with the constant first handles a null type. One thing to check: the gate counts every code while the element shows getDiscountCodesCountWithoutBundle. A basket whose only code is the bundle one might therefore show the element with a zero count.

Other code has to move with this. MyBasketFragment injects itself in onCreate through createFragmentComponents(). The Dagger component needs inject methods for MyBasketPresenter and ApplyDiscountPresenter, wiring the cache manager, tag manager, error manager, secure user info and all three use cases. The fragment also switches to LoginRegisterActivity.Companion.createIntent and TextFormatUtils.getPriceString. BasketNavigator gains apply-discount error alert navigation for the plain and web-error cases.

Tests should pin down several behaviours:
- The first attach triggers exactly one refresh-then-load.
- onResume before the first load does nothing, and afterwards it refreshes.
- addTicket requests a quantity of exactly 1.
- Removing a group passes only the first item's uuid.
- The MB1/MB3 and MB10 codes map to the right messages through findByBaseError.
- Bundle eligibility is set only when the banner was shown and an item carries a BUNDLE-type code, and not for other discount types or items without a code.
- Destroying the presenter disposes both use cases.